The session store that keeps the user id, user name, tokens, device id, phone number, email and address declares each of its Realm handles with the unclear type name `f0`, imported from the `io.realm` package. Several presenters and repositories do the same. The code should name the standard Realm database class that the rest of the project works with. Then these files read plainly, match their neighbours, and build against the Realm library as it is published. Behaviour must not change: each method still opens its own Realm, reads or writes row 0, and closes it afterwards.

Every public method of `RealmSessionStore` follows the same pattern. It asks `RealmProvider.open()` for a handle, builds a `RealmSessionQuery` on it, and runs a blocking Rx chain against row 0. The getters map a missing row to null inside the lambda. The setters create the row when it is absent, and `clear()` deletes it. According to the comments, the handle is closed on both the normal path and the error path. What bothers me is only the declared type: each local is an `f0`, imported as `io.realm.f0`. The name is unclear and tells a reader nothing. The Kotlin code that deals with the same databases already uses `Realm`, for example in `CoDiUtilsDatabase`.

So the cause is a naming mismatch, not a logic error. `f0` is probably not a name that the public Realm API exposes. Code that depends on it is tied to something the library does not promise, and it probably will not resolve once the project builds against the normal Realm artifact. The fix is to import `io.realm.Realm` and declare every local handle as `Realm`. This covers all fourteen methods here: the six getters, `clear()`, and the seven setters, `setAccessToken`, `setRefreshToken`, `setUserName`, `setDeviceId`, `setPhoneNumber`, `setEmail` and `setAddress`.

I could declare the locals with `var`, or keep `f0` behind a type alias, and so avoid naming the class. I reject both. An alias keeps the unclear name alive, and an inferred type hides the type that every caller of `RealmProvider` needs to see. Naming `Realm` outright also makes clear that `close()` and the query constructors act on the ordinary Realm instance. The change is deliberately only a type rename. I keep the bodies of the Rx chains, the null handling, and the placement of the close calls as they are, so the behaviour stays the same.

The same swap has to happen everywhere the `f0` import appears. That includes `CellPhoneContactsPresenter`, `ContractsPresenter`, `AccountRepositoryImpl`, `SetPaymentDataAction`, `CreditPayrollRepository`, `EntryRepository` and `PaymentsPresenter`. Those classes get their handle from `RealmProvider.getRealm()` rather than `open()`. On the Kotlin side, `CoDiUtilsDatabase` reads `RealmProvider.realmInstance`, and that must become `RealmProvider.getInstance()`. Probably more files hold the old import, so I'll search the whole project for `io.realm.f0` and for bare `f0` declarations. I also need to check that `RealmProvider.open()`, `getRealm()` and `getInstance()` are declared to return `Realm`. I need to check that `RealmSessionQuery`, `LogInRealmDataSource`, `RealmAccountDataSource`, `RealmCachedItemRepository` and the other constructors take `Realm` too. Otherwise the rename only moves the compile error somewhere else.

One edge case is that some of the touched code has existing quirks, such as realms in `EntryRepository` that are never closed. I won't touch those here, because mixing resource fixes into a rename makes it harder to review. In this file, the type of the lambda parameters and the cast to `String` on the getter results do not depend on the handle type, so they should keep compiling unchanged.

For tests, compiling is the main check. Beyond that, a test should fix in place the observable behaviour of the session store. Each getter should return null when row 0 is missing and the stored value once a setter has written it. `setAddress` should change only the address, so values written by the other setters survive. `clear()` should remove the row so that later getters return null. If the test harness can observe it, the test should also check that each call leaves no Realm instance open.